The Tapsense interstitial's load listener is typed against an import of `TapsenseRequest$Listener`, a standalone dollar-named type. The same pattern appears across the ad adapters. Callers should name the callback as a nested interface of its request class, so the code reads like ordinary Java and stays consistent.

Today TapsenseInterstitial imports `com.appodeal.ads.networks.TapsenseRequest$Listener` and declares its static `LoadListener` as implementing that type. It passes a `LoadListener` into `new TapsenseRequest(...)`. The problem is the separate `$`-named listener type. A dollar in a source-level name is legal, but it is confusing and breaks with convention. The callback contract belongs with the request that fires it. The plan is to declare `Listener` as a public nested interface inside `TapsenseRequest`, holding `onLoaded(TapsenseResponse, int, int)` and `onFailed(int, int)`, and have the constructor take that type.

For this file, the `TapsenseRequest` import is already there, so I only drop the `$Listener` import and change the implements clause to `TapsenseRequest.Listener`. The method signatures `LoadListener` implements probably match, but I should check them against the new interface. The same rename applies to the Tapsense banner listener and the other requests' listeners: Smaato, Inmobi, Appnexus and ClickRequest. Any leftover `$Listener` import in other files still needs a look. No behaviour changes, so the main test is a clean compile, plus a load success and a load failure each reaching the listener.